When saving the edited frame image to internal storage fails, the save method in Frames still returns the directory path, as though the write worked. If the output stream never opens, it crashes in cleanup instead. Callers need a clear failure signal so they do not go on to load a missing or broken temp_img.png.

The save routine opens a FileOutputStream on temp_img.png, compresses the bitmap as PNG into it, and always returns directory.getAbsolutePath(). The result of compress is ignored, so a failed encode still reports success. If the FileOutputStream constructor throws, fos stays null. The finally block then calls fos.close() and throws a NullPointerException. That exception is not an IOException, so the close's catch does not stop it, and it escapes the method. A failing close is only logged, too, even though the file may be incomplete.

I'll track a saved flag, set from compress's return value. It becomes false if close throws IOException. I'll guard close with a null check. The method returns null when the save did not succeed. I am keeping the string return type rather than throwing so the signature stays the same. Callers of this method still need a look so they handle null before building a path to temp_img.png. A test should cover a successful save, which returns the directory path, and an unopenable target, which returns null without crashing.